Opening the student inspection record detail screen freezes when the homework has voice answers. To show how long each clip is, the screen loads every voice clip one after another on the main thread, often from a remote address. The whole screen stalls until all of them are loaded, and with several clips or a slow network it can hang long enough to look dead or trigger an "app not responding" dialog. The screen should appear right away. Each voice row's length and progress bar range should fill in once that clip is known.

The layout loop's voice branch runs inside the activity for each HomeworkDetailBean whose checkmode is "2". It reuses the single activity-wide mediaPlayer that onCreate creates just before initViews. It calls reset, setDataSource with the checkresult, and then prepare, a synchronous call that blocks until the source loads. Only after that does it read getDuration to set durationView's text and speedBar's max. All of this happens on the UI thread, one row at a time. That blocking prepare is the reason the screen freezes.

One option is prepareAsync on the shared player with an OnPreparedListener. That fails here because one player cannot hold several sources at once. Each row's reset would cancel the row before it, and the play buttons use the same player for playback. So I give each voice row its own short-lived MediaPlayer on a background thread. It prepares, reads the duration in milliseconds, and posts the text and setMax back with runOnUiThread, since views must only be touched on the main thread. The probe is released in a finally block so a failed load does not leak native resources. The shared mediaPlayer stays in onCreate, but it no longer needs to exist before initViews for this purpose. Its comment should say it now serves the play buttons, which presumably prepare it with their own clip. That is worth checking in HomeworkPlayClickListener.

There are edge cases. Rows with an empty checkresult skip the probe, as before. A bad URL only logs the exception, and the row keeps its default duration text and bar max. The unit stays milliseconds for both the label and the bar, so progress updates that rely on that stay consistent. If the user leaves the activity before a probe finishes, the runOnUiThread callback may touch detached views. That is harmless but wasteful, and I am noting it rather than handling it now.

A test should load a record with several voice rows pointing at a slow source. It should confirm that the layout shows at once and that each row's duration text and speedBar max arrive later, in milliseconds. A row with an invalid source should leave its defaults and not crash. Playback through the play button should still work afterwards.